The fragment-level injection interface that VideoFragment casts its generated component to is called ProvisionFunctions. Another file already uses that same name as an import alias for provisioning.ProvisioningInfo. The two unrelated meanings make the code misleading to read. The interface should get a name that says it exists to inject VideoFragment, so each name means one thing.

In onAttach, VideoFragment guards against double injection with the `injected` flag. It casts generatedComponent() to app.desktop.ProvisionFunctions and then to FragmentComponent, and from that it pulls appComponent, the logger and activityComponent. The interface has nothing to do with provisioning. It is the per-fragment injector that FragmentComponent implements next to ChatComponent, ProfilesDialogInjector and RouteDialogInjector. In ErrorHandlerReference, "ProvisionFunctions" is also an alias for provisioning.ProvisioningInfo, used for the re-provision log summary. A reader cannot tell which one is meant.

I'm renaming the interface to VideoFragmentInjector, which matches the *Injector naming of its siblings. I'm also dropping the alias in ErrorHandlerReference so it refers to ProvisioningInfo directly. Renaming only the alias would leave the interface name misleading. So I change the import and cast in VideoFragment, the implements list of FragmentComponent, and the interface declaration itself. Any other users of the old name probably still need a search. Behaviour must not change: the cast still succeeds and the injection still runs only once, so a compile plus a fragment attach smoke test should cover it.